The dashboard tests cover creating and editing tasks but not three gesture and list-management paths. These are swiping between lists, collapsing and expanding the grouped All Lists view, moving an edited list to another account, and reordering tasks with the drag handle. These paths break easily and have no safety net today. I want tests that prove each one works. A fast left swipe over a task should show the next list. Collapse all and expand all, and collapsing a single group, should all remember the expanded state. A list moved to another account should keep its tasks. Dragging a task below the last row should drop it at the end.

Right now the test class exercises the dashboard through helpers like showList, createTask, editList, menu, click, listButton and names. It goes through Robolectric activities and ShadowLooper. Nothing in it covers touch-driven behaviour, the All Lists expandable view, or changing a list's account. So I am adding three tests and one small helper, touch. The helper builds a MotionEvent with obtain(0, time, action, x, y, 0), so every gesture in a test can be scripted with explicit coordinates and timestamps.

For the swipe test I dispatch a down, move and up sequence on the row view found by text ("Swiped"). X goes from 300 to 200 to 20 while y stays at 10, over a span of 20 ms. That is fast and horizontal, which should count as a fling left and not a tap or scroll. After idling the looper I expect listButton() to read "All Lists", since that is probably the next list after "Offline List". Then I fetch MainList as an ExpandableListView and populate it. I check that the task appears under its group, and I check that menuCollapseAll, menuExpandAll and a direct collapseGroup(0) each update DBLocalUtils.getListExpanded(list). The point is that collapse state is stored, not just shown. Group 0 being our list is an assumption that depends on ordering, and it probably holds because the fixture has one list in the default account.

The account-move test adds a second account and a list "Moving" with one task, "Carried". It opens the list editor, sets the EditListAccountSpinner to the position that getAccountPosition reports for the new account, and confirms through CancelModeButton. I assume that button commits the edit in this mode, and I still need to confirm that. The move probably swaps the list for a new one asynchronously. So I idle the looper until isListActive(moving) turns false, capped at 100 passes so the test cannot hang. The resulting list is the dashboard's display list id. I assert that it belongs to the other account and that its first ordered task is still "Carried". That pins down that tasks are carried across and that the dashboard follows the moved list.

For drag and drop I set pref_dragndrop to "2" so that every row has a handle. I create the tasks in reverse so the rows read First, Second, Third. Coordinates have to be in screen space, because the list view probably compares raw y against child positions. So I add getLocationOnScreen's offset to the middle of the first row for the start point. The target is ten pixels below the bottom of the last row, which covers the edge case of dropping past the end and not onto a row. The down event goes to the handle, but move and up go straight to rows.onTouchEvent. That is how the ListView would take over the gesture once dragging starts, and in Robolectric it saves depending on intercept routing.

What these tests pin down is observable outcomes: the visible list name, the stored expanded flags, the account and task of the moved list, and the final order [Second, Third, First]. Nothing in them asserts on internal gesture state. No production code changes here.